In ToastUtil, showToastInThread and showToast take an int parameter called text. That name reads like the message itself, but the value is really a string resource ID. Callers can mistake what to pass. The parameter name should make clear that a resource ID is expected.

Both int overloads resolve their argument through context.getResources(). showToastInThread calls getString and puts the result into the bundle under "TEXT". showToast calls getText and concatenates it with "". The parameter is still named text, which suggests the toast message itself rather than a resource ID. This is probably made worse if the class also has overloads that take the actual message. Renaming the parameter to textResId states what it holds. That is cheaper than adding a @StringRes annotation, which would need its import checked, and it is less invasive than changing the signature.

This is a rename only. The methods keep the same signatures and the same behavior: the null-context guard in showToastInThread, the mContext assignment, and the LENGTH_SHORT duration all stay as they are. Java callers bind by position, so no other code needs to change. The Javadoc can stay too, because it never named the parameter. No new test is needed; the existing behavior should simply compile and run unchanged.